The AdMob banner breaks when it is reused across screens. If the same banner is moved from one screen's container into another and the first screen is then destroyed, the banner is destroyed too, even though the new screen is still showing it. Moving the banner also clears every other view out of its old container, not only the banner. An adaptive or collapsible banner requested without a container is set up with no size at all. The banner should survive moves between screens, leave unrelated views alone, and always have a usable size.

Today the observer that `setupLifeCycle` attaches to the container's view-tree lifecycle calls `destroy()` on any DESTROYED event. It then removes itself from whatever lifecycle owns the parent at that moment. Once `addViewBannerLater` has moved the AdView into a new frame, that parent belongs to the new screen. So the old screen's destruction destroys a banner that is still on display, and the observer stays registered on the old source. The fix is to destroy only when the parent's `findViewTreeLifecycleOwner()` still equals the `source` sending the event, and to always remove the observer from `source` itself. The singleton `BannerAdAdmob` gets the same treatment: it drops its observer and returns when the lifecycle being destroyed no longer owns the container. Moving the view uses `removeAllViews()` on the old parent, which wipes siblings. `removeView(it)` detaches just the banner.

Two setup issues belong here too. For adaptive or collapsible banners, the size is set only inside `frameLayoutBanner?.let`, so a null frame leaves the AdView without a size. I'd rather fall back to `AdSize.BANNER`, the same size the non-adaptive branch uses, than skip the adaptive path entirely. The activity lifecycle registration also sits inside the enclosing setup block, probably the one that builds the AdView, so later setup calls may skip it. I'll move it out so it runs on every setup. The existing remove-then-add pattern keeps it from registering twice.

A test should host the banner in frame A under one lifecycle owner, then move it to frame B under another, then destroy A. It should check that `destroy()`/`release()` is not called, that A no longer holds the observer, and that other children of A remain. Destroying B afterwards should destroy the banner. Separately, an adaptive or collapsible setup with a null frame should end with `AdSize.BANNER`.